The tab code no longer matches the classes it works with. It calls the copyright-risk icon manager, the WebAPK install handler, the ad filter manager and the config server client by method names those classes do not offer, so the build fails. The Chrome client extension has the same problem when it reports blocked sub-resources and blocked tracking cookies to the tab. I want these call sites to use the names the collaborators actually have, with no change in behaviour. Separately, callers need a way to tell whether the tab's builder forced the block-tracking-cookies setting. Today they only get the resolved value, which may come from the global website config.

Right now `Tab` hands its events to several collaborators. When a favicon, a touch icon or web app info arrives, it asks `CopyrightRiskIconManager` to refresh the risk icon. It passes received app info to `WebApkInstallHandler`, and it forwards install prompt requests there as well. It forwards blocked sub-resources to `AdFilterManager` and submits fraud-site detection to `ConfigServerClient` on the network executor. Each of these calls uses a method name the collaborator does not provide: `updateRiskIcon`, `onReceivedAppInfo`, `showInstallPrompt`, `updateBlockedCount` and `detectFraudWebSite`. That mismatch is why the project does not compile.

The fix is to call the names the collaborators really expose: `updateCopyrightRiskIcon`, `onManifestReceived`, `onInstallRequest`, `onSubResourceBlocked` and `fraudWebSiteDetect`. I expect each to take the same arguments in the same order, but I still need to open each class and confirm the signatures. I also need to check that `WebApkInstallHandler.onManifestReceived` accepts a null `AppInfo`, because `onReceivedWebAppInfo` can pass null. I could add alias methods with the old names to the collaborators instead. I am not doing that because it would leave two names for one operation in each class, and nobody calls the old names anyway.

`TabWebChromeClientExtension` has the same drift on the tab side. It calls `tab.filterAdBlockResources` and `tab.updatePrivacyReportForPage`, and it should call `tab.onSubResourceBlocked` and `tab.onTrackingCookieBlocked`. `onSubResourceBlocked` is already on `Tab` with the matching parameters (webView, mainFrameUrl, map, from). I still need to verify that `onTrackingCookieBlocked(String, int)` exists on `Tab`. The extension still routes only the first sub-resource report of a page to the tab, and that stays the same.

I also need to expose the forced block-tracking-cookies flag. `isOpenBlockTrackingCookies` reads `forceOpenBlockTrackingCookies` and lets a forced value win, otherwise it falls back to global config. Someone deciding whether a new tab should inherit the setting needs to tell "forced off" apart from "not forced, config says off". So I will add a nullable `Boolean` getter that returns the raw field, and annotate it `@Nullable` so callers handle the unforced case. Converting it to a primitive would lose exactly that distinction.

Ordering and edge cases stay the same. In `onReceivedWebAppInfo` the install handler call still comes before `setAppInfo`. The wrapper is still marked as a webapp even when `appInfo` is null, and the copyright icon update still receives that possibly-null appInfo. PWA start and manifest URLs are still recorded only when appInfo is non-null. Fraud detection still runs only for a non-empty resource list and otherwise logs a warning. In both icon paths the risk icon update still follows the favicon provider update, using `getBigIconUrl()` and `getAppInfo()`.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `onReceivedWebAppInfo` with a null appInfo still marks the wrapper as a webapp and records no PWA URLs, and that `onSubResourceBlocked` hands webView, mainFrameUrl and the map to `AdFilterManager` unchanged. For the new getter, a test should check that it returns null when the builder forces nothing, while `isOpenBlockTrackingCookies` still follows the global config. It should also check that it returns the forced `true` or `false` when one was set, and that the resolved value then agrees with it.